Test fixtures that build `Holder.c` instances still pass a bound value object (a fresh `Item` or `BiomeBase`) alongside the resource key. The holder test double should be keyed by its resource key alone, and those redundant values dropped from the item hashing tests and the example code.

In InjectedHashedStackTest, the PAPER and STONE holders are built with a ResourceKey for "minecraft:paper" and "minecraft:stone" plus a throwaway `new Item()`. Nothing in these tests appears to read the bound value. The stack hashing here goes through the holder's key and the HASHER, which is just Objects::hashCode. The same pattern shows up in BiomeFilterTest and in the Example code paths for biomes and clicked items. I am reducing `Holder.c` to a single-argument constructor that takes only the key, so every call site has to drop its second argument. It is probably worth checking the rest of the project for other two-argument uses.

One question is whether Item equality or hashing depended on those fresh instances. Because each `new Item()` was distinct, the key was probably what gave the holders their identity, but that needs confirming. The existing hash tests should keep passing as they are and still tell PAPER apart from STONE.